The GUI containers hard-code slot pixel positions such as the player inventory's x offset of 8. The same magic numbers are repeated across every bag and tank container. They should come from one shared place, so that a layout change needs a single edit and the screens stay consistent.

In SmallPortableTankContainer the tank's bucket and output slots sit at x 116. The player inventory is added with addPlayerInventorySlots(player, 8, 84). That 8 is the same left offset used by the other portable tanks and by the bag, records box and leathercraft containers. Each file carries its own literal copy. I'm moving these layout values into shared constants on GarroVo. Here that means replacing the 8 with the shared x position for the player inventory. The class needs an import of garrovo.common.GarroVo for that.

I'm leaving the y value 84 as a literal. The tank containers start player slots at 84, while the bag containers use 102. So the shared y constant belongs only to the containers that use 102, and a tank-specific one isn't worth adding yet. The tank-side x position 116 is unique to this screen, and the slot positions (116, 17, 53) stay inline. The constant has to equal 8, so there should be no visible change in layout. A check should confirm the player slots still land at x 8, y 84.